The quit button in the puzzle screen is wired to a listener called WtPuzzleInfoClickListener, and that name says nothing about quitting. Listener names across the app should describe the button they serve, so the wiring can be read at a glance without digging into each class.

In WtPuzzle, the shuffle and solve buttons use listeners whose names fit reasonably well. The quit button gets WtPuzzleInfoClickListener, which suggests an info dialog rather than leaving the screen. Its body plays an animation on the view, and probably more besides; I only need the name to match the role. So I'm renaming the class to WtPuzzleQuitClickListener, which means renaming the file, the class declaration and the constructor, then updating the import and the one call site here.

I'm choosing a pure rename over merging listeners or changing what they do, so behaviour stays the same and the risk stays low. The same naming cleanup runs across the other screens: StepE skip, WtScratch and WtSpinner quit, and the menu and wallpaper listeners. Any other references to the old name still need a search. There is no logic to test. A build that compiles, plus a quick tap on quit to confirm it still works as before, is enough.